Theme configuration merging ignores the newest size steps. When a theme config supplies image sizes or padding values and the internal defaults already exist, only image steps i0–i6 and padding steps p0–p8 are copied over. A configured i7 or p9 is silently dropped, so themes cannot override those sizes. Both values should be honored like the others.

In ThemeConfig, when internalSizeBean.image already exists, the code destructures configImageSizeBean into i0 through i6 and copies each non-null value onto the existing bean. For padding, it destructures configSpaceSizeBean into p0 through p8, converts each non-null value with toFloat(), and assigns it. If the internal bean is null, the whole config bean is assigned directly, so the loss happens only on the merge path. Because destructuring takes only the first N componentN functions, any extra field such as i7 or p9 is never read. The bean classes probably already declare those fields, as data classes with an eighth and tenth component; I still need to check that componentN exists for them, because otherwise the wider destructuring will not compile.

The fix matches the existing pattern: I extend each destructuring by one component and add a null-guarded assignment, with toFloat() for padding. I could rewrite this as reflection or a generic copy, but keeping the explicit style keeps it consistent and readable. A test should configure a theme whose default image and padding beans are non-null, set only i7 and p9 in the config, and assert that they override the defaults while the other steps keep their values.